Closing the incognito browser from the drawer goes through a callback that leans on a generic reflective function-reference base class, which ties it to that helper for no real benefit. The close-browser callback should be a plain, self-contained function object holding the browser view directly.

Today CloseBrowserReference extends BoundFunctionReference, passing the view, the name "closeBrowser", an arity of 0, the signature string and IncognitoFragment.class up to the base class. invoke() then casts the inherited receiver to IncognitoFragment and calls closeBrowser(). None of the name, signature or owner metadata is used; all the callback needs is the receiver. Keeping the base class only drags that dependency along.

I'll have the class implement Function0<Unit> directly and store the BrowserView in a public final receiver field set in the constructor. I keep the cast to IncognitoFragment in invoke() so behaviour stays as it is, although BrowserView now declares closeBrowser() and the cast could probably go later. DrawerListener now takes any Function0<Unit>, so it no longer depends on this class specifically. Callers building CloseBrowserReference need a look to confirm they pass a view. A test should check that invoking the callback calls closeBrowser() on the given fragment and returns Unit.